On the video detail screen, the cover image is loaded through an unclear Glide entry point and a chain of single-letter calls that nobody can read or safely change. The other screens are moving to the standard Glide calls. This screen should load the cover the same way, keeping the default_1 placeholder and error image and the centre crop. Its comment-dialog handler should also keep compiling against the callback it implements.

Right now the activity imports com.bumptech.glide.g_2 and loads the cover with g_2.a(this).a(url).a(R.mipmap.default_1).b(R.mipmap.default_1).a().a(coverImage). The URL is videoBean.getVideo_price(), because feed items keep their image there. In HomeAdapter and HomeAdapter2 the same shape, a(int), b(int) and then a(), is being replaced with placeholder, error and centerCrop. I read this call the same way. I will use Glide.with(this).load(...).placeholder(default_1).error(default_1).centerCrop().into(player_list_video.coverImage). This keeps what the cover looks like and stops depending on a name whose meaning is unclear. The setUp call, the durationText binding and startPlay stay as they are. If the URL is null or broken, Glide should probably show the error drawable, as it does now.

The activity also overrides onDialogClick for the CommentDialog callback. That callback's method is probably being renamed to onCommentDialogAction, so the override has to follow, or @Override will fail the build. The body does not change: when requestCode is 1 it dismisses commentDialog and resets commentMode to 0. A test should check that the cover shows default_1 when the load fails, and that the dialog callback with requestCode 1 still dismisses the dialog and clears commentMode.